The DAO classes each name the cursor-to-entity and entity-to-ContentValues hooks differently: parseCursor/getContentValues in the friends DAO, cursorToEntity/toContentValues in the topic DAO, cursorToObject/objectToContentValues in the group-message util. This makes the DAOs hard to read side by side and hard to extend. Every DAO should override the same pair of hooks under one shared name. The friend entity's nickname-alias field should also follow the camelCase used by its other fields.

This class extends BaseDao<Friend>. Right now it overrides parseCursor and getContentValues, and each one just hands off to cursorToFriend and toContentValues. Its own list-loading loop calls parseCursor as well. Other DAOs implement the same two hooks under different names, so nobody can see at a glance which method turns a row into an entity and which goes the other way. The new ConversationDBUtil and the updated TopicDbUtil and GroupMessageDBUtil all settle on fromCursor and toValues, and BaseDao's updateByColumn now calls toValues. So here I rename both overrides, keep @Override on them, and switch the loop to fromCursor. I could add deprecated aliases for the old names, but then there would be two entry points, which is the mess I'm trying to clean up. The column name "monickername" in the table stays the same. Only the Java field on Friend changes, to monickerName, so the write path and the cursor read path both need updating, and the entity class needs the matching rename.

Other code may still call parseCursor or getContentValues on this DAO, or read friend.monickername directly. I still need to search the project for those. getContentValues was public, so callers outside this class are possible. A test should write a Friend with a monickerName through toValues, read it back through fromCursor, and check the alias comes back. It should also check that the list query still returns every row.